The feed list crashes or gets out of sync in several edge cases. Adding the suggest-folder card can fail when its suggestion position is unset. A failed view inflation can hand the RecyclerView a holder with no view. Re-adding the last uploaded post at index 1, and adding "create post in folder" items, leave the adapter's item count disagreeing with the data. Deleting an item by id with a stale position can index past the end of the list. The feed should stay consistent and not crash in any of these cases.

Several paths in FeedAdapter let mData and what RecyclerView believes drift apart, or index out of range. The suggest-folder block checks that the card exists, that its list is non-empty, and that mData.size() >= positionSuggest. A positionSuggest of -1 passes that size check, and mData.add(-1, ...) throws. In the holder-creation fallback, the catch path ends with getEmptyViewHolder(view), and the comment already admits view may be null if inflation failed. A ViewHolder needs a non-null itemView, so that path fails a second time. deleteItemById reads mData.get(position) after checking only that the list is non-empty, so a stale or too-large position throws. Because it sits inside the try, the delete then quietly does nothing.

The notification bugs are the ones that damage state. The last-post path adds to mData at index 1 but calls notifyItemChanged(1). addCreatePostInFolder does addAll(1, ...) and only calls notifyItemRangeChanged. In both cases RecyclerView's cached count is lower than getItemCount(), which can trigger an inconsistency exception or rows in the wrong place.

My plan is small, local fixes rather than a full notifyDataSetChanged everywhere. Full refreshes would hide the mismatch but lose animations and scroll stability. I add an explicit positionSuggest != -1 guard, since -1 is probably the "unset" marker. I pass a blank View built from parent.getContext() when inflation left view null, so the empty holder is always valid. I use notifyItemInserted(1) for the single insert. For the batch, I add notifyItemRangeInserted(1, size) and keep the existing range-changed call so later rows rebind their positions. I add a position < mData.size() check before the id comparison. Negative positions stay unguarded, and any exception from them is still caught. I also update the comments that describe the old wrong behaviour.

Tests should pin down four things. First, a suggest-folder card with positionSuggest of -1 is not inserted and does not throw. Second, after each insert path the adapter's observed item count matches mData.size(); an AdapterDataObserver can count inserts versus changes. Third, onCreateViewHolder with a failing inflation still returns a holder with a non-null itemView. Fourth, deleteItemById with position equal to the list size leaves the list unchanged.